The photo-source dialog listeners have misleading local names. In the profile ("myinfo") listener, the camera branch keeps the whole output file name, such as a millisecond timestamp plus ".jpg" or "image.jpg", in a variable called `prefix`. Both listeners also call the gallery-pick intent `intent1`. These names make the capture and pick code harder to read and easy to misread when someone changes how temp files are named. Rename them to say what they hold, with no change in behaviour.

In MyinfoPhotoSourceDialogListener's onClick, the camera case sets a string. In temp-file mode it first deletes the file named under "tempName", then sets the string to the current millisecond clock plus ".jpg", stores it under "tempName", and commits. In the other mode it is "image.jpg". That string then becomes the child name of a File in StoragePaths.tempDirectory for EXTRA_OUTPUT. It is a complete file name, extension included, yet it is called `prefix`. A reader could think something still gets appended, or worry that the stored "tempName" and the actual file differ. I am renaming it to `fileName`.

The pick case names its ACTION_GET_CONTENT intent `intent1`. That reads as a numbered duplicate of `intent` in the camera case, not as the picker. I am renaming it to `pickIntent`. The same `intent1` appears in the pick case of PhotoSourceDialogListener, so I am renaming it there too, to keep the two listeners consistent. I am not extracting a shared helper. The pick cases differ in request-code logic (2 or 1 depending on `useTempFile` in one, always 1 in the other), and a refactor would go beyond a rename.

Each variable is local to the switch block in onClick, so nothing outside onClick is affected. The request codes, the SharedPreferences key "tempName", the delete-then-commit order and the intent extras all stay exactly as they are. There is nothing new to test. If any tests cover these listeners, they should keep passing, still checking the EXTRA_OUTPUT file name, the stored "tempName" value and the request codes sent to startActivityForResult.